The status-bar setup in ExpertModelDetailActivity declares its window controller as an unrelated `FontFileUtil` type and calls a nonexistent `setLightStatusBars`. The class does not compile, and the dark status-bar icons meant for the light "#FDF0E4" bar never get applied. The dark icons must be set reliably.

In onCreate, the activity sets the status-bar colour to "#FDF0E4". It then declares `sw` as `FontFileUtil` and assigns it a `WindowInsetsControllerCompat` on every branch. The branches are API 30 and up, 26 to 29, and older, and each builds the same controller from `win` and the decor view. A `WindowInsetsControllerCompat` cannot be assigned to a `FontFileUtil` variable, and `setLightStatusBars` is not the androidx method name. The `compat.FontFileUtil` import is also unused once the type is fixed.

My fix is to type `sw` as `WindowInsetsControllerCompat` and call `setAppearanceLightStatusBars(true)`, then drop the stray import. I won't add a font-util wrapper, because every branch already yields the androidx compat controller and that class handles the API differences internally. The SDK branching is therefore redundant, but I'll leave it alone for now. The same broken pattern appears in several other activities, so those need the identical fix. A test should confirm that the activity launches and that the light-status-bar appearance flag is set to true afterwards.